The user repository only covers notifications, so the favourites use cases (listing, adding and removing favourite products) have no path to the favourites logic. The repository should expose the user's favourite products so these use cases can use it and every screen shares one source of favourite state.

Today UserRepositoryImpl takes only an ApolloClient and keeps a notifications StateFlow. The new favourites use cases (get, add and remove) go through userRepository.favoriteProductController. That controller holds the shared favoriteIds state and the delayed removal, where re-adding a product during the undo window cancels the removal. So the repository interface needs to expose a FavoriteProductController, and the implementation has to supply one. I will inject it as a constructor parameter that overrides the interface property. The other option is to build a controller inside the repository from the ApolloClient. That would hide the dependency and could leave more than one controller, each with its own favoriteIds state, which defeats the point of sharing it.

Every place that constructs UserRepositoryImpl, probably the DI module, now has to pass a controller. That controller should be a single shared instance, so screens and use cases see the same state. A test should check that the repository returns exactly the controller it was given, and that a use case like AddFavoriteProductUseCaseImpl reaches that controller with the store type, the user's uuid and the product id.